In the sections adapter for spheres, three async tasks each end with an identical copy of the failure handling in onPostExecute. When the call threw and so was never issued, each copy closes the loading dialog if it is still showing and shows the generic error toast. The same logic also repeats in the classic adapter. Keeping several hand-copied versions in step is fragile, because a fix to one can easily miss the others. The wanted outcome is one place per adapter for this handling, with behaviour unchanged.

Right now each of the three AsyncTask subclasses in ListSpheresSectionsAdapter overrides onPostExecute(Boolean issued). Each one checks !issued, stops the loading dialog through Helper.stopLoadingDialog when progress.isShowing(), and then calls Helper.messageToaster with R.string.generic_error. The blocks are word-for-word the same, comment included. Nothing is broken. The risk is that the copies drift apart over time.

I'll add one private method on the adapter, reportNotIssued(Boolean issued), that holds that body. I'll move the comment into its Javadoc and have each onPostExecute call it. The tasks are inner classes that already read progress and context from the adapter, so a method on the outer class reaches the same fields and needs no new parameters. A shared base task class is the other option the code suggests. I'm not taking it because it means changing three class hierarchies just to save one method body. I'll put the helper at the end of the class, after the existing method that also stops the dialog.

The parameter stays a boxed Boolean, as onPostExecute already takes, so how a null issued behaves does not change either. ListSpheresClassicAdapter has the same three copies in its single-line if form, so I'll make the same change there. A test should check two things for each task. When issued is false, the dialog is dismissed if it is showing and the generic error toast appears. When issued is true, neither happens.